The ad and app config model objects cannot be serialized with standard Java serialization. AppConfig is marked Serializable, but writing it fails once it holds any nested object such as Download or GuideInfo. The same happens when passing AdConfigResponse's nested models, the reward, review and match models, or storing them in a serializable container. Every nested model class in these response types should serialize with their parent objects. Callers should be able to pass or persist them without converting them to another form first.

Today the nested model types are plain classes that do not implement Serializable. In AdConfigResponse these are AdConfigModel, PlatformBean, Originalities, PositionBean, UnitedEnable and PriorityBean. The same holds for QfqRewardInfoModel, NormalModel, QfqRewardPreviewModel, MatchModel and AppConfig's BottomNavigationList, RiskIndicator, GuideInfo and Download. AppConfig itself already implements Serializable, so its own nested fields are the weak point: ObjectOutputStream throws NotSerializableException as soon as it reaches one of them. Any response object that holds one of these models has the same problem.

The fix that fits is to have each nested class implement Serializable, following what AppConfig already does. I could make the inner classes static instead, which would drop their hidden reference to the outer object. That changes how they are created, though. The comments describe construction such as response.new AdConfigModel(), and callers probably rely on it, so I keep them as inner classes. That brings an edge case. A non-static inner instance serializes its enclosing instance too, so AdConfigResponse, RewardInfoBean and the others must be serializable as well. Whether BaseResponse already implements Serializable still needs a look. PlatformBean and RiskIndicator are static and do not have this issue. Fields declared as List or Map are only serializable if the concrete instances are, so the parsing code that fills them needs a check. I am not adding serialVersionUID values here. That means any persisted copy may stop loading after a later field change.

A test should round-trip each model type through ObjectOutputStream and ObjectInputStream. It should check that set values come back equal and unset fields keep their defaults. It should also cover an AppConfig that holds a populated Download and BottomNavigationList.